In the HTTP requester, the instant-app branches of the image download and the text request hold the HTTPS connection in a variable named `o`, first set to null and then assigned the cast. The name says nothing, and the two-step setup adds noise. The code should be easier to read and maintain, with no change to what these requests do.

When `Config.isInstsntapp` is set, both request paths cast `urlConnection` to `HttpsURLConnection`. They keep it in a local `o` that is declared null and assigned on the next line. The cast result then sets the hostname verifier, opens the input stream, and either decodes a bitmap or wraps the stream in a `BufferedReader`. The null declaration does nothing, since the cast assigns the value at once. The single-letter name forces a reader to trace back to learn what `o` is. I am declaring the variable and casting it in one statement, under the name `httpsConnection`, in both places, so the two branches read the same way and state their intent.

This is only a rename and a simplification. The order of calls stays as it is: the verifier call, the `getInputStream` calls (the text path still calls it twice, once for `is` and once for the reader), the `BitmapFactory.decodeStream` call, and the existing catch handling. What happens when the cast fails is also untouched and still deserves a separate look. Other files probably get similar cleanups. No test should need new behaviour. The existing tests for both request paths, with the flag on and off, should pass as they do today.